The JChat and OCR startup tasks check whether the user has accepted the privacy agreement through the old preferences helper, while the rest of the app now keeps that consent in the shared app preferences store. They should read the same consent flag as the welcome screen.

Right now JChatInitTask reads "isShowPrivacyAgreementKey" through PreferenceUtils.get with a default of true. It always calls UMConfigure.preInit, but starts the full SDK setup only once the flag is stored as false. OcrInitTask uses the same gate. The welcome screen reads consent through PreferenceStore, which is backed by the "app_prefs" file. If PreferenceUtils reads a different file, probably the case, these tasks never see consent, and the gated SDKs never start. I'm switching both tasks to PreferenceStore.get and keeping the key string and the true default. I'm not writing a second lookup path, so there is one source for the flag.

PreferenceStore.get returns the raw stored value, so the Boolean cast only holds if the dialog writes a Boolean. I still need to confirm that PrivacyAgreementDialog.KEY_SHOW_PRIVACY_AGREEMENT equals "isShowPrivacyAgreementKey". I should also check whether users who consented before this change have the flag only in the old file, which would send them back through the dialog. Any remaining PreferenceUtils callers need a look too. A test should pin three cases: unset or true means the gated setup is skipped, and false in "app_prefs" means it runs.